The planner detail view models (lesson, routine, assignment, assignment edit, school activity) cannot currently be given a SavedStateHandle. That means they cannot read navigation arguments or keep state across process death. The session manager dependency also still uses the old ISessionManager name. The factory that builds PlannedLessonViewModel should supply a saved-state handle along with the repository and the session manager. It should also return a typed view model rather than a raw Object.

Today PlannedLessonViewModel_Factory implements a raw Provider and stores a Provider<PlannerRepository> and a Provider<ISessionManager>. Its get() returns Object, built as new PlannedLessonViewModel(repository, sessionManager), with a comment stressing that the argument order must match the constructor. I am giving the view model a SavedStateHandle as its first constructor parameter, and the session manager type becomes SessionManager. So the factory needs a third provider and a new argument order, and it would no longer compile as written. While I'm here, I'll make it implement Provider<PlannedLessonViewModel> and return the concrete type. Callers then get a typed instance and need no cast.

The order stays positional. In the new order the saved state comes first, then the repository, then the session manager. I drop the old ordering comment because it would now be wrong. The sibling factories for routine, assignment and school activity change the same way. The assignment-edit factory instead puts the session manager before the repository, so I need to check each constructor separately and not assume one order fits all. Every place that constructs this factory with two providers, and every reference to ISessionManager, probably needs updating too. A test should check that get() passes each provider's value into the matching constructor parameter. It should also check that each call builds a new instance.